CipherCodeEntry duplicates the code-and-name entry that the crypto table already defines, so the two tables hold separate types for the same thing. The cipher table's entries should be the same kind of entry as the crypto table's, so callers can treat them interchangeably.

Today CipherCodeEntry is a standalone class holding an int code and a String name. It has getters, equals and hashCode over both fields, and a toString of "code:name". The comment says only "A code with its name", and nothing ties the two together. An entry from TextHelper's cipher table can't be passed where a CryptoCodeEntry is expected, and the logic has to be kept in step by hand. I'm making CipherCodeEntry extend CryptoCodeEntry and keeping only the two-argument constructor, which delegates to super. Existing callers that construct it or call getCode/getName probably keep compiling, provided CryptoCodeEntry exposes the same getters.

I still need to check that CryptoCodeEntry defines equals, hashCode and toString the same way. That matters most for equals. The old version used instanceof CipherCodeEntry, so a cipher entry never equalled a crypto entry. After the change, equality follows whatever the parent does, which may now match across the two types. A test should pin down equality and the hash for equal code/name pairs, the toString format, and that a CipherCodeEntry is usable as a CryptoCodeEntry.